Every screen's view model exposes its initial UI state through a base class that types the state as RemappingEncoder, not as the screen's own state class. Callers have to cast it to the concrete type, and the overrides are inconsistent. Each view model should declare and expose its own concrete state type.

OtherWelsaRoViewModel extends BaseStateViewModel with no type argument and overrides uiState as RemappingEncoder, though the getter always builds an OtherWelsaRoUiState. The other view models have the same problem, and several use other override names: getUiState, createInitialState, initialState. BaseStateViewModel is being made generic over the state type with a single uiState property, so every subclass has to switch to BaseStateViewModel<itsOwnUiState> and override uiState with that concrete type. Here that means passing OtherWelsaRoUiState as the type argument, typing the getter as OtherWelsaRoUiState, and dropping the RemappingEncoder import.

The getter still builds a fresh OtherWelsaRoUiState on every read, the same as before. The configs property is assigned later by loadConfigs in init and is not touched by this change. A compile-level check is the main test: uiState on this class should be typed as OtherWelsaRoUiState, so callers get that type without a cast. A test should also confirm that the default state is unchanged.